The version check and the other auto-update code read MIDlet properties through an unclearly named helper, f.c(f.ccA, ...), in javax.microedition.gameui. That ties the updater to that class and makes it hard to run under tests. The updater should get its MIDlet-Version, its MIDlet-Name and the device serial through ConfigFlags, and it should behave as it does today.

Today VersionCheckTask.run reads "MIDlet-Version" with f.c(f.ccA, ...) and gets the key from ConfigFlags.getSerialKey(). It then puts that key into the server URL in place of SERIALKEY and calls AutoUpdater.collectSimInfo(). AutoUpdater uses the same f.c call in several places: for the status keys, for the download-link key, in getStatus, and for "MIDlet-Name". Everything else here already goes through ConfigFlags. The plan is to read properties with ConfigFlags.readValue and drop the gameui import. I'll also use getSerial, and savePreference in AutoUpdater. Each key string, such as "PREFERENCE_UPATE_STATUS_" + version, must stay exactly as it is, or saved preferences will stop matching.

In a test, I want VersionCheckTask run against a local server. On a plain "0" answer, updateStatus should be 0 and the stored link should be empty. If the force-update flag is set and an update is offered, status 3 and the link should be stored under the version-suffixed keys. An error answer should reset both.